The widget base class is full of local variable names that are misspelled or say nothing. There is "wildSpeedString" for the wind speed, "iconicRes" for a drawable resource, "timeDeff" for a zone offset, "pendingIntentcal" and "pendingIntentalarm" for the click intents, and "address_id" in snake case. There is also "firstString" and "secondString" in the date label. Anyone reading or changing the widget code trips over these names. I want them renamed so each one says what it holds and follows the usual Java camelCase style. The widget must behave exactly as it does now.

The widget base class has several small helpers whose local names get in the way of reading them. buildDateLabel formats a short weekday with the "EEE" pattern. It also formats a full date through DateFormatter. If the date does not already start with the weekday, it prepends the weekday and a comma. The two locals are "firstString" and "secondString", so I have to read the calls to know which one is the weekday. I'll call them "weekday" and "date". Then the startsWith check reads the way it works.

formatWindSpeed builds its output in a StringBuilder named "wildSpeedString", which is plainly a typo for wind. I'll rename it to "windSpeedString" in every branch: km/h, m/s, knots, ft/s, and the fallback miles branch. The final trim needs it too. The repeated SharedPreference lookups on each branch bother me, and caching the unit once would be tidier. That changes the structure rather than the names, though, so I'm leaving it for another time.

getWeatherIcon and getBackgroundDrawable both hold a drawable resource id in "iconicRes". That name reads like an adjective, so "iconRes" fits better. I keep their logic as it is. The case-sensitive "Humid" check still overrides the icon, and the dark-background preference still overrides the weather background. In the offset calculation, "timeDeff" holds the zone's raw offset plus any DST savings. I'll rename it to "zoneOffset" in both the current-address branch and the timezone-lookup branch. The comparison against the weather-derived offset stays the same, and so does the choice of which value to return.

The rest are style fixes. In bindCalendarAlarmClicks, "pendingIntentcal" and "pendingIntentalarm" become "pendingIntentCalendar" and "pendingIntentAlarm". In requestRefresh, the snake-case "address_id" becomes "addressId". The refresh branch of the receive handler logs the address id with the label "address_id: ". I'll change that text to "addressId: " so it matches the code. That is the only string literal I'm touching. The "ADDRESS_ID" extra key and every action string stay exactly as they are, because they make up the contract with the service. WidgetService probably reads that key, so renaming it would break refreshes without any error.

Every renamed identifier is a method-local or a private-method local, so nothing outside the class can refer to it. Subclasses see the protected methods, but only by their signatures, and those don't change. I still need to look for reflection or string-based lookups that might mention these names. That seems unlikely for locals, but it costs nothing to check. The one visible change is the debug log text. If anyone filters logs on "address_id", they would need to update the filter.

Since behavior should not change, the tests are the existing ones with nothing new to assert. If the project has widget tests, the useful ones to pin down are these. buildDateLabel does not repeat the weekday when the date already starts with it. formatWindSpeed rounds and adds the right unit label for each preference value. getWeatherIcon lets "Humid" override the icon. The offset method returns the zone's raw-plus-DST offset when it differs from the weather offset during daylight time. A clean compile plus those checks should confirm the rename is purely cosmetic.